Every network engine decides whether a server reply succeeded by comparing its result code against a bare 0. The number appears dozens of times across the indent, coupon, login, user and shipping-address engines, and a reader has to guess what it means. If the server's success code ever changes, someone has to hunt down every occurrence by hand. The success check should refer to one named, shared definition of "success" that reads clearly at each call site. Behaviour must not change: code 0 is still success, and everything else still goes down the existing error paths.

Today each request callback in IndentEngine follows the same shape. It parses the response into a JSON bean and bails out through error(result) if parsing fails. It then checks jsonBean.getResultCode() == 0 and calls callBackSucceed with the data. Any other value goes to callBackError with the code and the server's msg. One method in this file is different. After the success test, it treats result codes 2, 3 and 4 specially and passes jsonBean.getData() rather than the message to callBackError. The other engines repeat the same literal in the same position. LoginEngine and UserEngine also use the inverted form, != 0.

The problem is not a bug. It is that the meaning of 0 lives only in the heads of whoever wrote these methods. The comment in CouponEngine spells it out ("Only resultCode 0 counts as success"), which shows the number needs explaining. I want a single named constant, ResultCode.SUCCEED in the constant package next to AppState, and every success check should compare against it. Each engine then needs an import of ResultCode, and IndentEngine needs one in particular.

I considered pulling the whole parse, check and dispatch block into a helper on BaseEngine, or adding an isSucceed() method to the JSON bean. Both would cut more duplication. But the blocks are not uniform. Some pass getData(), some pass null, one passes the whole bean, and IndentEngine has the 2/3/4 branch. Folding those variations into a helper is a larger, riskier change. A named int constant keeps every branch exactly as it is and only renames the number. An int rather than an enum also keeps the == comparison and the int code argument of callBackError working unchanged. The constant has to be a static final int equal to 0, or success handling flips for every request.

I am deliberately leaving some literals alone. In IndentEngine, the codes 2, 3 and 4 stay as numbers for now. I do not know their meaning well enough to name them. They would be natural next entries in ResultCode once someone confirms what the server means by them. In LoginEngine and UserEngine, the hard-coded 1 passed to callBackError on a JSON parse failure is a client-side error code, not a server success code. It stays as it is. Because it coincides with a real server code 1, a caller still cannot tell the two apart, as the CouponEngine comment notes. That is unchanged by this work.

The same substitution has to be made in every engine that checks the result code, not just this file. That covers ShippingAddressEngine, CouponEngine, LoginEngine and UserEngine, including the inverted != checks. Any other engine that still compares against a bare 0 probably needs the same treatment, and I should search the project for remaining getResultCode() == 0 and != 0 patterns. The CouponEngine comment still says "0". It remains accurate as long as the constant's value is 0.

For tests, the first thing to pin down is that ResultCode.SUCCEED equals 0, since the server contract depends on it. Beyond that, for a representative engine method I would feed a response with result code 0 and assert that callBackSucceed receives the data. I would feed a nonzero code and assert that callBackError receives that code and the msg. For the IndentEngine method with the special branch, codes 2, 3 and 4 should still deliver getData() to the error callback, and any other nonzero code should deliver the msg.